When the phone files page is opened as a tab in the main car control screen, its photo grid comes up empty even though there are pictures in local storage. In the standalone screen the list gets filled, but as a tab nothing loads it. The tab should show the phone's stored photos whenever it is displayed, so that users can see files they already have.

PhoneFilesView extends IPagerView and has a refresh path that reads local storage into its grid, but nothing calls it when the view is hosted as a tab page. The activity probably drives each page through the IPagerView lifecycle, with onResume when the tab becomes visible, and PhoneFilesView doesn't override that. So the GridView's adapter stays empty. I'll override onResume in PhoneFilesView to call refresh(), with a short comment that a tab reads its list each time it is shown. I could load once at construction, but rereading on every show also picks up photos taken or deleted while another tab was up. The cost is a rescan per tab switch, which seems acceptable for a local directory. Whether refresh works off the main thread, and how it interacts with the ThumbnailLoader callback, still needs a look.

In CarControlActivityTest, the existing start test walks every tab in PagerTabs.pagerIds. Before setup I'll write a red JPEG into Storage.rootPath under photo/tab.jpg using TestUtil.jpeg. When the loop reaches R.id.phone_files, I'll assert that the first child of the page, a GridView, has an adapter count greater than zero. That confirms the tab really loads its content on show and doesn't just build an empty grid. The test needs the Color, GridView and File imports.